The keyboard setup action still calls helpers under their old names and homes: `PendingInsertKt.resetMode` to return to Keys mode and `PendingInsertKt.finishSetup` to wrap up. These helpers have been renamed and reorganised across the keyboard code. Other callers already use the new names. This action needs to follow suit so the project builds and keeps one consistent naming. The order of setup steps and their behaviour must stay the same.

The setup lambda returns to Keys mode after setup, then reads `modeHolder` again to report the switch, and only then finishes setup. The comments rely on that order. Setup must not see Keys as the previous mode, and finishing must see the final mode in `buttonState`. The helpers this code calls are being renamed and moved. The mode switch becomes `PendingInsertKt.applyMode`, which the root task also uses for its Voice switch. The finishing step becomes a `DictationUtils` method. Its name says what it probably does: it schedules the Chinese engine prepare after the Keys frame.

I am keeping both call sites where they are, with the same four and seventeen arguments in the same order. That keeps the ordering the comments describe. I am not folding the two calls together or wrapping them in a local helper, because the tracking call between them has to stay in the middle. Before relying on the rename, I still need to check that the new finishing method takes the same parameter types and order as the old one. A test should pin down the ordering: setup runs, then the mode is Keys, then tracking reports Keys, then finishing reads Keys from `buttonState`. It should also check the case where `modeHolder` or its session is null, where the switch is not reported.